The job tests for the money screens repeat a lot of plumbing that other job test classes also carry on their own. Each class has its own way to wait for the next screen, open it, confirm an alert, fill a popup, bind the download service, read list adapters and find a record in the stub's store. Some of these helpers already exist, in slightly different forms, in the members and SMS tests. I want this plumbing shared from the common test base, so each test class reads as user steps. The tests must keep checking exactly what they check today.

MoneyTest carries its own private helpers. next(Activity, Class) takes the next started intent, asserts its component and builds the activity. popup() and text(Activity, int) read the latest popup and a TextView. adapter unwraps a HeaderViewListAdapter, and rows returns -1 when there is no adapter. order walks the "orders" array by hand. Gallery extends ContentProvider and stubs out getType, insert, delete and update, although it only needs query. The download test binds DownloadService by looping over the application's bound service connections. Two places click the positive button of the latest AlertDialog. MembersBase and SmsTest have their own copies of next, start, row, popup, click, type, text and the server restart. These copies have drifted apart.

The cause is that AppTest only gives login plumbing, so every class has grown its own helpers. I am moving them into AppTest. next(Activity) waits through Screens.await and returns the intent. start(Class, Intent) asserts the component and builds the screen. follow(Activity, Class) takes the intent that is already there, asserts that it is not null, and starts it. restartServer and mainTab(index) also go into the base. In MoneyTest, the calls to its old next(from, Class) become follow. The old helper did not wait, so follow, which also does not wait, keeps the timing the same. The base next(Activity) is a different method: it waits and returns an Intent. The download test uses it for the install intent in place of its hand-rolled array-and-await, so that check stays the same.

I prefer a shared base to a utility class because these helpers belong to a Robolectric application test, and AppTest is already the thing every job test extends. I also want the shared helpers to keep the more careful behaviour where the copies differ. follow's null check turns a missing screen into a clear failure, where MoneyTest's old next would have thrown a NullPointerException on getComponent. The local start(Class) in MoneyTest, which builds a screen with no extras, stays. It overloads the base start(Class, Intent) and does not clash with it.

The other helpers move as well. confirm clicks the positive button of the latest alert. answerPopup types into a field of the latest popup and presses btn_ok, and bind becomes answerPopup then confirm. bindDownloadService does the service-connection loop. QueryOnlyProvider holds the trivial onCreate and the no-op methods, so Gallery keeps only its query. Store.find looks up an object in a JsonArray by a key and value. order uses it to keep its null-when-absent result, and Store.find needs to keep that too.

For the lists, adapter(Activity, int) and rows now pass the PullToRefreshListView's refreshable ListView to base helpers adapter(ListView) and count(ListView). The edge case is the header wrapper: the shared adapter must still unwrap HeaderViewListAdapter, or the counts will include headers. The shared count must still give -1 when there is no adapter yet. The awaits on rows(...) probably depend on that sentinel being distinct from zero, so I need to check what MembersBase's count returns before I reuse it. text(Activity, int) must also be available from the base, because MoneyTest keeps calling it after I remove its private copy.

As these helpers move, MembersBase and SmsTest must drop their copies and call the base. The imports that only served the removed code, such as AlertDialog, ShadowAlertDialog, ContentProvider, ContentValues, ServiceConnection, ComponentName, DownloadService, HeaderViewListAdapter and JsonElement, go away. There is no behaviour to add, so the check is that every money, members and SMS test passes unchanged. I will pay most attention to the cancel-task flow, the download-and-install flow, the bind popups and the list counts, since those use the moved helpers most.